The "from" extra passed to the challenge approval screen is a bare 0 or 1. The adapters send it, and the presenters compare against it. Nobody can tell what those numbers mean without reading all sides. It is easy to mix them up. Approve buttons could then show for someone who isn't the challenge owner. The values should read as owner-versus-other-viewer everywhere.

Right now ChallengeApprovalPresenter checks `from==0` to decide whether a participant with status 1 gets the approve buttons or only a pending notice. The only thing explaining 0 is a comment. WaitingAdapter and AllAdapter, in both the tagitgame and tagit packages, hard-code `putExtra("from", 0)` for the challenge owner (in AllAdapter only when the status is not 2 or 3) and 1 otherwise. The meaning lives in scattered comments, so a typo or a new caller could silently flip the behaviour.

I'll use named constants ADMIN and OTHER on ChallengeParticipants, since that class already sits in the challenge UI package. That keeps the underlying int contract, so this should be a pure rename. I'm choosing this over an enum or a boolean extra, which would change the intent payload for every sender and receiver at once. Each adapter and presenter imports ChallengeParticipants and swaps in the constants. I'll update the comments that mention 0 to say ADMIN. A test should pin that the owner path still shows the approve buttons for status 1 and a non-owner sees pending.